The RightPanel view compiles with warnings and is hard to read in places. In the compact-mode setter, a local variable named `value` shadows the setter's own parameter. The replace-slide animation uses meaningless names such as `a`, `v` and `p0`. The tap handler converts `event.x` and `event.y` to Float when they already are Float. I want these cleaned up so the build is free of shadowing and redundant-call warnings and the code reads clearly. Behaviour must stay exactly the same: the compact/full toggle, the slide when content is replaced, and tap dispatch.

In the compact setter, the property's incoming `value` is assigned to `mCompact`. A new local `val value` is then declared that holds 0f when compact and 1f otherwise. That local shadows the setter parameter. It is legal Kotlin, but the compiler warns, and a reader can easily think the float is the boolean argument. It feeds either `mCompactAnimator.setFloatValues(mCompactFraction, value)` when the panel is visible, or `mCompactFraction` directly followed by `requestLayout()` when attached. Renaming the local to `fraction` matches `mCompactFraction` and removes the ambiguity. The other option is renaming the setter parameter, but `value` is the Kotlin convention there, so the local is the one to change. I have to update both uses, the animator target and the direct assignment, or the code will pick up the Boolean parameter and fail to compile.

In the replace animation, the update listener's `a` and `v` become `animator` and `offset`, since the value is the vertical offset applied as `-offset` to the old view and `h - offset` to `mDriver`. The AnimatorListener overrides currently use `p0`. I'll name those parameters `animation`, matching the supertype so Kotlin stops warning about mismatched parameter names. None of the listener bodies use the parameter, so nothing else changes. The end handler still removes the old view, calls `postOpen`, and clears listeners.

In the touch handler, `event.x` and `event.y` are already Float, so `.toFloat()` is a no-op I can drop when calling `onTouchTap`. All of this is a rename-only pass with no logic change. There's nothing new for a test to assert. Existing behaviour checks still matter: toggling compact while visible animates from the current fraction, toggling while hidden snaps, and a quick tap within touch slop reaches the driver with the same coordinates.